The view-binding classes for our fragments, the web-view screen among them, import R$id and R$layout from com.brilatix and refer to resources as R$layout.fragment_web_view and R$id.toolbar. That form is not the usual way Java source refers to Android resources and is harder to read and maintain. These references should use the ordinary R class, with R.layout and R.id, and behaviour should stay the same.

FragmentWebViewBinding inflates its layout from R$layout.fragment_web_view. Inside the missingId block it looks up R$id.toolbar first, which it treats as a plain View and passes to ToolbarWebViewBinding.bind, and then R$id.web_view_host as a WebView. Each required child sets id before its lookup, so a missing view breaks out with its own id. The only problem is how the resources are named. R$id and R$layout are the binary names of R's nested classes. In source they read oddly and differ from how the rest of Android code refers to resources. The same pattern shows up in the sign-up verify-account and amenities bindings, and probably in others, so I want one consistent fix across all of them.

The simplest fix is to import com.brilatix.R and write R.layout and R.id. That needs one import instead of two, and the resource names stay exactly as they are. I am not importing the nested classes under their own names, because that hides which module the ids belong to. Nothing about the logic changes: the order of lookups, the null checks and the attachToParent handling all stay the same. The project should still compile, and a test that inflates the fragment should get the same binding and report the same missing-view id as before.